Loading any menu file that fails to parse currently falls back to the default menu's backups, so a bad custom file silently turns into the standard menu. Saving also hides failures: rename errors only print to the console, and the caller never learns that the save did not happen. Both problems should be reported to the caller.

When getDoc returns null for the requested menuFile, the loader calls getDocFromBackups unconditionally. That recovery only makes sense for the main menu at MENU_FILE. If someone opens a different file, substituting the default's backup silently swaps in unrelated content. I'll compare the absolute File of menuFile against the absolute File of MENU_FILE and try the backups only when they match. Otherwise newDoc stays null and the existing IllegalArgumentException with ERR_BAD_FILE is thrown. Comparing absolute paths handles relative and absolute spellings of the same path, though not symlinks.

In save, rename failures are printed and then swallowed, and the IOException catch also swallows errors. I'll throw IOException for both rename failures and rethrow from the catch after the message. I'll also allow the move when menuFile doesn't exist yet, since a first save has nothing to back up. Callers of save probably need to handle the exception now, which still needs a look. Tests should cover three cases: a corrupt non-default file raises an error instead of loading the backup, a first save to a new path succeeds, and a failed rename raises an error.